In RemovePropertyRowListener, the local variable that holds MapState's custom properties is named `bi`, which tells a reader nothing. Give it a descriptive name so the property-removal logic is easier to follow, with no change to what happens when a row is removed.

When the checkbox is checked, the listener reads `MapState.instance.customProperties` into a local called `bi`. It casts `bi.b` to an ArrayMap of property names to values and shrinks it. It computes `shift` as `i / 3`. When `total > 0` and `shift < total`, it removes the entry at `shift` from that same map. The name `bi` only echoes the type `Bi` and hides what the object is. I'm renaming the local to `customProperties` so it matches the field it comes from.

I'm keeping this to a rename of the local only. The type `Bi` and its field `b` are also unclear. Renaming them, or caching the cast so the removal reuses `propertyList`, would reach into other code or change the body, and that goes beyond this task. Both uses of the local need updating, including the second cast in the removal call. Behaviour stays the same, so existing tests for row removal should pass as they do now. No new test is needed.